The lesson content model now exposes its focus and friend flags, such as whether the user already follows the teacher or is already a friend, as function calls rather than plain properties. The industry detail info fragment still reads them as properties, so it no longer builds. It needs to work with the updated model and behave exactly as before. The list diffing, the focus and add-friend buttons, and keeping the focus state across a refresh all have to stay as they are.

The fragment reads the two flags as plain properties in five places. In the DiffUtil content comparison it checks `isHasFocus` next to title, price, `userId` and `playCount()`. `updateFocusButton` disables the button and shows "已关注" in grey when the video is focused. `updateAddFriendButton` shows "已添加" when `isAlreadyBeFriend` holds. `loadHttpData` saves `isHasFocus` before the refresh so the state survives it. Since the model now offers these flags as functions, every one of these reads breaks. The fix is to call `isHasFocus()` and `isAlreadyBeFriend()` at each site. I could instead add property-style wrappers on the model, but `playCount()` is already called as a function in the same comparison. Calling the others the same way keeps one style of access and avoids two names for the same data. The other screens that use the model are moving to function calls in the same way.

Nothing about the logic should change. The diff callback must still report a change when only the focus flag differs, or the row won't rebind after a follow. The focus button must still be disabled exactly when the flag is true. I also need to make sure `loadHttpData` takes its saved `focusState` from the call before the request goes out, as it does today. Tests should check three things. The diff callback should return false for two items that differ only in focus. The focus button should show "已关注" and be disabled when the model reports focus. The add-friend button should show "已添加" and be disabled for an existing friend.